DispatchLambda's invoke switch is hard to read. In the pointer-change branch, the SelectionObserver is held in a local named "wrapper" and the SelectionAdjustment in one named "sink", so neither name says what the value is. Several other branches assign a constant (a drag default, an insets mode, NavDestination.baseId) to a local that is never read. These leftovers make readers wonder whether the read matters. I want these branches to read plainly, with accurate names and no dead reads, while dispatch, consumption and navigation behave exactly as they do now.

In case 0 the code casts `first` to SelectionObserver and `second` to SelectionAdjustment. It then gets the FieldManager from the observer's `manager`. If the field is active, has non-empty text, and has both a layout state and a layout result, it calls `update` with the current value, the event position, `false` and the adjustment. Otherwise it sets `consume` to false. The locals `wrapper` and `sink` do not describe these roles. I am renaming them to `observer` and `adjustment`. The casts, the condition and the arguments stay the same.

The other branches have dead locals. Before building the stop velocity, the drag-stop branch reads `gestures.DragDefaults.DEFAULT` into `ignored`. The insets branch reads `viewcompat.ViewInsets.DEFAULT_MODE` before calling `setListener` for the first user. The navigation branch reads `NavDestination.baseId` twice: once when it enters the NavGraph path, and again as `unusedP` when the hierarchy has no match. None of these values is used. I am deleting the locals rather than renaming them, because keeping a read that nothing uses only invites the wrong question. The NaN-to-zero velocity handling, the usage-count check and the pop-to-start logic stay as they are.

The one thing to check is whether reading these fields has side effects, such as triggering class initialization that the following code depends on. `NavDestination.baseId`, `DragDefaults.DEFAULT` and `ViewInsets.DEFAULT_MODE` are probably plain constants. If so, removing the reads changes nothing, but I need to confirm each declaration. In NavOptionsBuilderKt, a `baseId` read is also unused, and it is the only use of the NavDestination import there. Both should go together. I also need to search for other readers of `baseId` before deciding whether the field itself can be removed later.

Tests should cover what must not change. For case 0: `update` runs with the same arguments when all four conditions hold. The event is left unconsumed when the field is inactive, the text is empty, or the layout state or layout result is null. For the drag-stop branch: a NaN velocity component still arrives as 0. For the insets branch: only the first user installs the listener. For navigation: the pop-to-start path still requires a graph to be set.